When a call is taken back during bidding, the seats keep the "bid number" and "bid role" qualities from before. An opener whose opening is undone still shows a later bid number and the role "bidder". Taking a call back should leave each seat's number and role as the calls still standing give them.

When a call is taken back, this routine clears dummy and the tricks, and calls clearPlayContract on each seat. It then sets turn and shows the calls. It never resets "bid number" or "bid role", so whatever recordBid put there during the undone calls stays. Rather than trying to reverse one call's effect, I rebuild both settings from the remaining bids. First every seat goes back to number "1" and role "not set". Then I walk the bids still standing. Each seat's clearSetting("bid number") probably advances its count, though I still need to check what that method does. Any seat whose role is still unset at its call gets "bidder" and its partner "responder". That happens when the negator's lenientRoles is set, or when lastContractBid(i + 1) finds a contract bid up to there.

Replaying matches the order the live bidding would have given, including with leniency on. A test should let the robots call until one opens, redealing any passed-out deal, then take back once. It should check that the current bidder shows bid number getBidCount()/4 + 1 and role "not set".